Observable state in the view models and fragments is typed with the unclear class name W_2, imported from androidx.lifecycle. CompetitionsViewModel uses it for queryState, loadingState, errorState and the local loading reference in fetchCompetitions. Readers cannot tell what the type is or how to use it. The holders should read as the standard mutable LiveData type, and this should be consistent across every view model and fragment that uses it. Nothing about behaviour should change.

In CompetitionsViewModel, queryState, loadingState and errorState are declared and built as W_2. queryState starts with an empty string and the other two start with no value. fetchCompetitions then hands loadingState to CoroutineLauncher.launch along with the job, navigationEvents and the scope from p0_2.k. Other files show what W_2 does: they call d() to read a value and e() to observe with a lifecycle owner. That matches getValue and observe on androidx.lifecycle.MutableLiveData, so I'm renaming the type to MutableLiveData. I'm not introducing a wrapper or alias, because the new name has to match what the other files now import.

The rename touches the import, the three field types, their constructors and the local in fetchCompetitions. The constructor arguments stay the same: empty string for queryState, none for the others. I'm leaving p0_2 and SingleEventLiveData alone. p0_2 is a different unclear name, and sorting it out is separate work. The same change has to land in NotificationsViewModel, SignInPublicViewModel, ActivityExperienceViewModel and the fragments whose getLoadingState returns this type. Those fragments also need their d() and e() calls switched to getValue and observe. CoroutineLauncher.launch probably needs its parameter types checked so they still match. A useful test is that the project compiles and that queryState initially holds "".